Several strategy classes build SQL text by chaining makeListCons calls, and every time they end a chain on one of the shared list constants in editor_2 (constNil0, constCons8, constCons13, constCons66) they need an explicit IStrategoList cast. The casts add noise and hide type mismatches at compile time. The list constants should be usable directly as list tails everywhere, with the generated SQL strings and database updates exactly as before.

Today the SQL builders in mmt2sql_0_1_fragment_0, mmt2sql_0_1_fragment_1, on$Type_1_2 and update$Object_1_1 build a list of string pieces with nested makeListCons calls and hand it to concat_strings_0_0 or to the execute$Query$Flushed / execute$Update strategies. The last tail is always a shared constant from editor_2, and each one is wrapped in an (IStrategoList) cast. The cast is probably needed because these constants are declared with a wider term type. So every call site pays for a declaration that is not specific enough, and a wrong constant would only show up as a ClassCastException at runtime.

I plan to give these list constants their list type where they are declared in editor_2, and then drop the casts at every call site. I still need to check that declaration. Keeping the casts would work, and so would adding a small helper that casts, but both leave the real type vague. A list-typed constant still fits everywhere an IStrategoTerm is wanted, so uses like Term.checkListAnnos(termFactory, editor_2.constNil0) and annotateTerm stay valid. I have to cover every generated fragment and hand-written strategy that casts these constants, including any I have not opened yet. After that I need to check whether the IStrategoList import is still used in each of those files.

Behaviour must not change. A test should run the migration and the on-type query/update paths and compare the produced SQL strings, for example the "SELECT id, type FROM objects WHERE …" queries and the DELETE/UPDATE statements. The output should match what the code produces now, and the project should build with no casts left on these constants.